The team statistics that the rankings screen totals up now come back as the shared manager record, not the old league-row type. The rankings code still expects the old type and its accessor names, so it no longer fits what the calculator returns. The screen should keep producing the same totals for wins, draws, losses, championships, each division's titles, cups and promotions, so that rankings stay correct and consistent with the manager profile screen.

Today the loop over teams asks rankingCalculator.getTeamStats for each team and adds its wins, draws, losses, five division title counts, cups and promotions into running totals. The championship total is the sum of the five division titles, and the comment notes that these titles are credited twice in the score, once here and once through their division weights. The stats now come back as a ManagerInfo, which is also what the manager profile screen reads. There, the five division titles are read through getGoals, getAssists, getMorale, getYellowCards and getRedCards, cups through getGoalsFor and promotions through getGoalsAgainst. I use the same mapping here, so both screens read the same fields for the same meaning. I keep the totals, the loop and the double-counting comment as they are.

The tricky part is wins and draws. I assign totalWins from getDraws and totalDraws from getWins. The profile screen can't confirm this, because it only sums the two into games played and order doesn't matter there. So I still need to check in ManagerInfo which accessor holds wins and which holds draws before I trust this. A test should run a team with known, distinct counts for wins, draws, losses, each division, cups and promotions through the rankings totals. Every total should match its source, with wins and draws kept apart, and the championship total should equal the sum of the five divisions.